When the solutions request comes back without a body, the loader crashes with a NullPointerException as soon as it touches the result. It should report this as a normal I/O failure, so callers can treat it like any other network error instead of an unexpected crash.

Right now UniSolutionsLoader builds a client for loader.tiCourse, calls fetchSolutions with jamId, provinceId and the selected dataVersion, and casts execute().body() to UniSolutions. It then writes to uniSolutionsFetchSolutions.solutions, replacing the list with the result of SolutionObservables.just(...) collected through blockingGet. body() can return null, probably for error responses or an empty payload. In that case the first dereference throws an NPE, which reads like a programming bug rather than a failed request.

I add a null check right after the fetch and throw an IOException saying the solutions response has no body. execute() already does network I/O, so the surrounding method probably already handles or declares IOException, but I still need to check that. Wrapping the whole thing in a catch for NPE would hide real bugs, so an explicit guard is better. A test should stub fetchSolutions to return a null body and expect an IOException, not an NPE.